Some parts of the comics activity are hard to read. They use literal numbers where Android already has named constants, and placeholder names like `bb`. There are local variables that only copy another value. Today's month and day are stored with `+=`, which works only because the fields start at zero; a reader has to think that through, and any later change that runs the code twice would break it. I want this code easier to follow and less fragile. Dates, menus, saved preferences, toasts and saved image file names must behave exactly as they do now.

In the date setup, `HojeAno` is assigned directly from `cData`, but `HojeMes` and `HojeDia` use `+=`. The comment explains this works only because the fields start at zero. That holds for a fresh instance. If the block ever ran again on the same object, the values would add up into nonsense. A plain assignment gives the same value now and does not depend on the starting state. I keep the month zero-based because it goes straight back into `cData.set`. I shorten the comment to that point and drop the remark that justified `+=`.

Several calls pass magic numbers that have named equivalents. `getSharedPreferences("settings", 0)` becomes `MODE_PRIVATE`, which is 0, so it opens the same "settings" file and existing values stay readable. In `onCreateOptionsMenu` the group id 0 becomes `Menu.NONE`, also 0. The item ids, the order value 2 and the string resources stay as they are, so the menu looks and sorts the same. The other numbers there, such as the order argument and the flags in `getPackageInfo`, have no clearer constant, so I leave them.

The name `bb` appears twice for the "YYYY-MM-DD" label: once for the button text in the URL-building method and once for the saved image file name. I rename it `dateLabel` in both places. The hash input is separate. It uses the unpadded numbers plus the suffix, and I leave it alone so the request URL does not change. The padding rule `<=9 ? "0" : ""` also stays, so 2013, 3, 5 still shows as "2013-03-05".

Some locals only alias another value. In `getVersionCode`, `context` is set to `this`, and the activity is itself a Context. Calling `getPackageManager()` and `getPackageName()` directly is the same call. The -1 fallback and the empty catch for `NameNotFoundException` stay as they are. In `Mensagem`, `text` just holds `msg`, and passing `msg` to `Toast.makeText` works because a String is a CharSequence. The `longa.equals(false)` check stays, including its documented refusal of null. In the save method, `path` copies `filename` before anything is appended. The order matters there. The existence check and `mkdirs()` must run on `filename` while it is still the directory, before `getString(R.string.dname)`, the label and ".jpg" are added. If they ran after, the code would create a directory named like the image file, and the `FileOutputStream` would then fail. I keep that order.

I considered going further, for example pulling the two label builders into one helper, since they build the same format. They work on different inputs, though: one uses the passed-in values and the other reads `cData` with a +1 month. Merging them would need a closer look at what each caller passes. I keep this to local tidying so the meaning is easy to check by eye.

Tests should pin down that after startup `HojeMes` and `HojeDia` equal `Calendar.MONTH` and `DAY_OF_MONTH`, with the month still zero-based. They should check that preferences written before the change are still read under "settings". The menu should show the same eight items. The button label and saved file name should use the zero-padded date, for example "2013-03-05". Saving into a missing directory should still create it and write the file inside. A version-code lookup should return the installed code.